Plan-node labels in the explain diagram wrap at the wrong width. The characters allowed per line come from the vertical space given to the figure, not the horizontal, so a tall narrow figure overflows its box and a wide short one wraps too soon. Wrapping should follow the available width.

In IconLabelFigure.addLabel, the limit passed to BinarySubtypes.wrapText is worked out as yAvailableSpace divided by getUnitSize(), minus 4. Even the comment says "yAvailableSpace 200". Line length is a horizontal measure, so the height was plainly swapped in for the width. I switch the formula and its comment to xAvailableSpace and keep the divisor and the "- 4" margin as they are. One edge case: when xAvailableSpace is less than four units, the result is zero or negative. How wrapText handles that still needs a look. Another approach would be to measure text extents with the GC. The unit-based count already matches the rest of the sizing, so I keep it.

Node2 is now defined in t3.utils.explain.visual, so I also update the import from the diagram package. A test should give different x and y values and check that the wrapped label's line length follows x.